StandardEditorMode, and EditorBookHandler likewise, keeps a second, typed copy of the editor it is constructed with, next to the one the EditorMode base already holds. Every method reads the copy; openPath even makes a local alias of it. Two names for one object makes the mode classes harder to read and invites them to drift apart. I want each mode to use the single editor reference from EditorMode, with its full CalcEditor type, and behave exactly as it does now.

Today the StandardEditorMode constructor passes the CalcEditor to super(editor) and also stores it in its own final field, editor2. After that, every method goes through editor2: initialize, disposeEditor, resetModified, handleDrop, confirmSave, canQuit and the two focus listener helpers. openPath also declares a local CalcEditor named editor and assigns editor2 to it. That local shadows the inherited name, and the method then mixes both names, calling SheetController.prepare(editor) and ViewUtil.onNewBook(editor) but editor2.showBook(loadParam). EditorBookHandler does the same with editor3. Its own comment calls it the typed reference that every call in the class goes through, and its initialize method creates a local alias too.

The copy exists only because of typing. The subclasses need CalcEditor methods such as getBookView, getMainBean, isPreviewMode, getRealWindow, getExecutionMode and showBook, and the inherited reference probably does not carry that type. The cleaner fix is to have the base class expose the editor as CalcEditor. Then each subclass can use `editor` directly and drop its duplicate. The alternative is to keep the per-class fields and just rename them consistently, but that still leaves two references to one object in every mode, so I don't want it. I still need to check how EditorMode declares its field: its type, and whether it is visible to these package-private subclasses. Making it a CalcEditor is part of the same work. If the base class holds some other mode or editor kind that is not a CalcEditor, narrowing the type would break those, so I need to check every EditorMode subclass and every constructor call.

In this class the work is mechanical. I delete the editor2 field and the assignment in the constructor. Every editor2 becomes editor. I delete the local alias in openPath so that the inherited field is the only `editor` in scope. The calls stay the same and run in the same order, with the same arguments and the same casts: CalcBookView in handleDrop, canQuit and disposeEditor, and CalcMainBean in confirmSave. The DropTarget is still built with the editor as both its component and its listener. I'll make the same changes in EditorBookHandler: drop editor3, its constructor assignment and the local alias in initialize.

The edge cases come from scoping, not behaviour. Both old fields were final and set once in the constructor, to the same object super received. Reading the inherited field therefore returns the same object, provided the base class never reassigns its field after construction. I need to confirm that. The focus listener is a second point. addFocusListener and removeFocusListener both look it up with CalcEditor.getFocusListener(editor), so they still pass the same key, and removal stays symmetric with adding. Any inner class or lambda that captured the old final local in initialize or openPath now reads the field instead. That is fine if the field is final, or at least never changes.

Other places need a look too. Callers elsewhere in the package may read editor2 or editor3 directly, since both fields were package-visible. Those need to switch to the base field or to an accessor. I'll search for both names before I remove them. Other EditorMode subclasses with a similar duplicate can be cleaned up the same way in the same pass.

Tests should show that nothing observable changes. For a StandardEditorMode built on a given CalcEditor, disposeEditor should reset that editor's view helper and remove the focus listener that addFocusListener registered. openPath(null) should show a book on the same editor. confirmSave should read the load parameters of that editor's book view. canQuit should leave preview mode on that editor and return false. A similar check on EditorBookHandler.isModified for execution mode 4 would cover the other class.